ColorPickerDialog is hard to follow. In onClick the listener sits in a local named cDialogColorInterface. In onCreate the four InitialColorSetter instances are just numbered 1 to 4, even though each serves a different widget. The dialog view and its grandparent are named v and v2, and the layout width is set with a bare -2 that a comment has to explain. The names should say what each thing is for, and the code should use framework constants instead of magic numbers, so the class can be read and safely changed. Behavior must stay exactly the same.

onClick copies this.listener into a local called cDialogColorInterface. It uses that local for the OK button, the color wheel tap and the middle button. The middle button only forwards middleColor when both it and the listener are non-null. The name looks like a leftover from some other interface name and has nothing to do with ColorSelectionListener, so I am renaming it to listener. That shadows the field, which is harmless here because the local is just a snapshot of this.listener taken at the top of the method. The logic of every branch stays as it is.

In onCreate, four InitialColorSetter objects are built with indexes 0 through 3, and the comment already says which widget each one serves. Later they are wired out of order: setter 1 goes to the wheel's selected listener, setter 3 to the wheel's change updater, setter 2 to the gradient and setter 4 to alpha. That out-of-order wiring is where a mix-up could easily creep in. I will name them wheelSelectSetter, gradientSetter, wheelChangeSetter and alphaSetter, following the comment. Each name then matches both its index and the call it is passed to. I will keep the index arguments exactly as they are, because those numbers select behavior inside InitialColorSetter. What the indexes mean inside that class still needs a check against these names, but I am not changing the constructor.

The layout tweak finds R.id.color_dialog, walks up two parents, and if that ancestor is a ViewGroup with non-null LayoutParams it sets the width to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the constant lets the comment stop carrying the explanation, so I will drop the "(-2)" from it. v becomes dialogView and v2 becomes container. The code still assumes a grandparent exists: getParent().getParent() would throw if the view were attached at the top. I am keeping that assumption as it is and leaving the comment that flags it, since this is only a rename.

I could have pulled the repeated "notify listener then dismiss" code out of the OK and wheel branches into a helper. That would change the structure of the method, not just its names. I would rather keep this a rename-only pass that is easy to review, in line with the matching cleanups elsewhere. CalendarPagerAdapter gets POSITION_NONE for -2, and CheckedChangeAdapter gets DialogInterface.BUTTON_NEGATIVE for -2. I also need to make sure ViewGroup is imported. It already is, because the code casts to ViewGroup.

Edge cases to keep intact: a null listener, which leaves every branch just dismissing, and a null middleColor with the middle button, which also just dismisses. Compiled behavior should be identical, because WRAP_CONTENT is the same constant value.

A test should check three things. First, OK and a wheel tap call onColorSelected with currentColor and then dismiss. Second, the middle button delivers middleColor only when it is set. Third, cancel never calls the listener. An instrumented check could also confirm that the grandparent container's width is WRAP_CONTENT after onCreate, and that each widget gets the setter with its original index.